The constructor of HomeFloorNewModel reads each JSON field through JsonOptUtils.opt, and almost every call wraps its key literal in a redundant (String) cast. The clutter makes a long block of field mappings hard to scan and review, and it hides what actually matters in each line: the key and its default. I want those calls to read plainly, with the literal key passed directly and nothing else changed. Every field must still read the same key with the same default, so floors parse exactly as they do now.

The HomeFloorNewModel constructor fills several dozen fields from a JDJSONObject with calls of the form JsonOptUtils.opt(jsonObject, (String) "key", default). The defaults differ by field: empty strings for most text fields, 0 for margins and intervals, 0L for hideTime, -1 for verticalInterval, 2 for floatIconDisplay and showLines, 1 for jumpTab, and 4000 for slipTime. Between the two blocks of calls, "banner" floors take content as an array and every other type takes it as an object. After the second block, jump is parsed inside a try so that a bad value leaves the field null.

The trouble is only how the code reads. Casting a string literal to String does nothing, because the literal already has that static type. Across this many lines the cast is noise that pushes the key and default apart and makes a wrong default or a mistyped key harder to catch in review. No behaviour is wrong because of it. It just costs attention every time someone reads this block.

Taking the cast out is safe only if it cannot change which overload of JsonOptUtils.opt gets picked. Java chooses overloads from the static types of the arguments. The static type of "type" and of (String) "type" are the same, so every call resolves exactly as before, whatever overloads exist, including any that take an Object key. The default arguments, which are what separate the String, int and long variants, stay the same. That includes the 0L on hideTime, which has to stay a long literal. So I only remove the cast and pass the literal as is. I am not adding a helper or a table of keys and defaults. That would be a bigger restructuring than this cleanup needs, and it would make it harder to check that each field still reads the same key with the same default.

Two lines, biimpr and isNewStyle, are written in a compact style with the cast and no spaces, and I am not touching them in this pass. I also keep every key string exactly as it is. innerInterval reads "innnerInterval", with three n's. Editing the text would change which JSON key is read, so that is outside a cast-only cleanup. Whether that key matches what the server sends still needs a separate look. The comments above verticalInterval, the banner/content branch and the jump try block stay as they are.

Nothing outside this file has to change. JsonOptUtils.opt keeps its signatures, and callers see the same constructor. I should still build once to confirm that every call compiles against the same overload as before. An ambiguity would show up there, not at runtime.

A test should show that parsing is unchanged. Build one model from a JSON object that sets a sample of keys with known values, and check that those fields come back as given. Build another from an empty object and check every default: "" for the string fields, 0 for bottomMargin, marginTop and marginWidth, 0L for hideTime, -1 for verticalInterval, 2 for floatIconDisplay and showLines, 1 for jumpTab, and 4000 for slipTime. It is also worth checking that a "banner" floor still fills the banner array and leaves content null, and that another type does the reverse.